Several faults in the connection module need fixing and locking down with tests. A transaction's timeout is meant to be given in seconds, but a caller passing a few seconds does not reliably get that long a wait, so an answer that is merely slow can fail. The TCP/IP transport does not deliver a small packet when part of its header arrived in the same read as the packet before it. Closing an IPC server provider that was never created should be a quiet no-op. Sending while a provider closes should give the closed error.

The channel tests pass timeouts like 5000 and 300 to SmTransaction, which only makes sense if the value is read as milliseconds. The timeout is meant to be in seconds, so a caller who writes 5 expects a five-second wait. I will settle the contract on seconds and make every caller agree with it: the test helper ask, the transaction test, and the example program's ping all move to 5. The example matters because people copy it. I still need to check how executeTransaction turns the value into a wait, since the mismatch probably starts there.

A test has to tell the two readings apart in both directions. The old unansweredTransactionTimesOut only showed that some timeout fires, which a millisecond reading also passes. So the server's channel gets a "slow" case that sleeps 200 ms before answering. With a 5-second timeout that answer must arrive, and a millisecond reading would fail it. Then "mute" with a timeout of 1 must still end in ERROR_TRANSACTIONTIMEOUT. I rename the test to say it waits its timeout in seconds and then times out. One second of waiting fits easily inside the class's 20-second Timeout. The sleep runs in the server's handler, so the helper restores the interrupt flag rather than swallowing it.

In the transport, the reader takes a byte stream apart into packets, each a 10-byte header followed by data. When one read ends partway into the next packet's header, the leftover bytes have to be kept until the rest arrives. Judging by the symptom, the carry-over goes wrong when the following packet is small, and the second packet is never delivered. The test drives SmTCPIPTransportServer directly over a plain Socket. It builds packets by hand (version bytes 1 and 1, total length in byte 5, four zero bytes, then the data). It writes packet "a" plus three bytes of packet "b", waits for "a", then writes b's remaining bytes and expects "b" within five seconds. TcpNoDelay is on so the two writes are less likely to be merged. The receiver is registered in the accept callback, and a registration error is put into the queue so it shows up as a wrong value rather than a hang. The server is closed in finally. I still need to find the exact flaw in the reassembly code.

SmIPCServerProvider should close quietly when it was never created. The close path probably dereferences state that only create sets up. I will guard that path and add a one-line check to the existing error-codes test.

In SmIPCProvider, sendPacket checks state without the lock that close takes, and sendMessageImpl reads the control block field. A close that runs between the check and the read can leave a null cb instead of the clean ERROR_PROVIDERCLOSED. I will do the state checks and take a copy of cb inside synchronized (this), then pass that copy into sendMessageImpl. I will not hold the lock across the send itself: a failed send closes every provider on the transport, and that path would need the same lock, so holding it during the send risks a deadlock. That race is hard to hit from a test, so the comment in the code has to carry the reasoning.

The same round of fixes touches unrelated modules too: ODBC group queries, default parsed times set to zero, and policy and search tests. They go in alongside this work, but they do not affect the connection module's tests.